The generated protobuf message classes in io.grpc.cyberdogapp, Safety among them, are written against a protobuf-lite runtime with unclear single-letter names (z, a0, C, j_2, k, r) instead of the public com.google.protobuf API. They are hard to read, hard to maintain, and cannot build against the standard protobuf-lite library that the rest of the gRPC code expects. Safety and its sibling messages should be expressed in standard protobuf-lite terms, with the usual checked exceptions on its parse methods. Its wire behaviour, fields and public method set should stay as they are.

Safety is a one-field message. It holds an int status_ at field number 1 and extends a base class called z, typed as z<Safety, Safety.Builder>. Its parser is held in a volatile a0<Safety>. The delimited parse methods declare a checked exception C. The other parseFrom overloads take j_2, k and r for bytes, coded input and an extension registry, and declare nothing. The runtime hook dynamicMethod takes a z.f_2 and switches on its ordinal. The Builder extends z.a, and the lazily built parser is a z.b_2. Going by how each one is used, these line up with GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, GeneratedMessageLite.Builder and DefaultInstanceBasedParser. The names themselves are unclear, so I am mapping by role.

The underlying problem is that no standard library supplies these types. To compile Safety against com.google.protobuf I have to swap every one of them for its public counterpart: the imports, the superclass, the PARSER field and the parser() return type. The same goes for each static helper call on the base class, the dynamicMethod parameter, the parser construction inside the double-checked lock, and the static registerDefaultInstance call. Everything else stays as it is: field numbers, the newMessageInfo descriptor string, the Object[] naming status_, and the shape of the switch.

I could keep the short names through local aliases or thin wrapper classes. That would leave the code just as opaque and add a layer to maintain, so a direct rename is the cleaner choice. The real GeneratedMessageLite static parseFrom helpers declare checked exceptions, so the wrapper methods have to declare them too or they will not compile. The ByteString, ByteBuffer and byte[] variants, and both parseDelimitedFrom overloads, throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants throw java.io.IOException. Today the parseFrom overloads declare nothing, so any caller that parses Safety (or Result, Path, ExtMonOrder_Request) through them without a try/catch or throws clause will now fail to compile. I still need to find those call sites and give them handling.

The most delicate part is the ordinal switch in dynamicMethod. It returns the initialization byte at 0 and null at 1. Case 2 gives the message info, 3 a new Safety, 5 DEFAULT_INSTANCE and 6 the parser. This only works if the runtime's MethodToInvoke constants are declared in exactly that order. I am keeping the ordinal form instead of rewriting it to switch on the enum constants by name, so that the hook logic stays identical. But I should check the order against the protobuf-lite version we pull in, because a mismatch would fail quietly at runtime, not at compile time. The double-checked parser creation keeps its synchronized block on Safety.class and still writes to the volatile PARSER.

The same rename has to go through every message in the package, and it is more than Safety. Result also brings in AbstractMessageLite. Path replaces its repeated-field type B.i_2 with Internal.ProtobufList and needs the abstract-message helper for addAll. The build also needs the standard protobuf-lite dependency in place of whatever provides the old d.d.d package. I will probably have to remove that package once nothing refers to it.

A test should build a Safety with a set status, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). It should also round-trip through writeDelimitedTo and parseDelimitedFrom, and compare status and equality. It should check that parser() returns the same instance on repeated calls and that getDefaultInstance has the default status. Feeding malformed bytes should raise InvalidProtocolBufferException. A parse of the old encoded form must give the same result, to show the wire format has not moved.